When a flash-sale (限时抢购) activity comes back from the server with an empty banner list, the flash-sale list screen fails. It builds its carousel from the first and last banner entries, so with no banners it never shows the goods that belong to the sale. An activity without banners is a valid case. The screen should skip the carousel and still list the activity's goods as normal.

XSQG_List's initialize() loops over mm.getList_banner() and fills infos. It then reads the first and last entries directly to wrap the carousel ("将最后一个ImageView添加进来"). The doc comment already says it needs at least one banner entry. With an empty list that access fails, probably with an index error on an empty list, and the goods section never gets filled. I could pad the list with a placeholder banner or hide the carousel view somewhere upstream. The smallest change that matches the existing contract is to return early from initialize() once the loop leaves infos empty. That leaves no carousel and lets the rest of the screen build as usual. I also update the comment to say that with no banner entry it builds none. I still need to check that nothing later in the activity assumes the carousel views or the paging timer exist. Anything that starts auto-scrolling over infos probably needs to tolerate an empty list.

The test seeds the "activities" rows and blanks the banners of activity "1" in place. It restores them in a finally block so other tests still see the seeded data. It then starts XSQG_List with a "bd" bundle whose activityid is "0", waits for R.id.ly_goods to get children, and asserts there are exactly 3. That pins down both that the screen no longer fails without banners and that the full set of goods renders. The test needs imports for Bundle, JSONArray and RuntimeEnvironment.